The sign-up view's `success` and `failed` callbacks require a non-null request body and a non-null error. Callers, including Java code, can reasonably pass null for either one, and that fails at runtime. Both parameters need to accept null. The view contract and its Moxy view-state class must agree so that null values are stored and replayed correctly.

`SignUpView$$State` implements `SignUpView` by wrapping each call in a command. It passes the command through `viewCommands.beforeApply` and then `afterApply`, and with `SkipStrategy` it does not keep it for later replay. Right now `success(info, body)` types `body` as a non-null `SignOnRequestBody`, and `failed(error)` takes a non-null `Throwable`. The commands `SuccessCommand` and `FailedCommand` store these values with the same non-null types. Kotlin checks non-null parameters at entry, so a null from a Java caller, or from a failure that carries no throwable, throws before the command is even built.

I am changing the interface to `SignOnRequestBody?` and `Throwable?`. Because the state class overrides those methods, its signatures have to change with them, or it will no longer compile as an implementation. The command constructors need the same change, since they carry the values until `apply` passes them back to the view. `info` stays non-null, because nothing suggests a successful result without it. Implementors of `SignUpView` also need a look: each one must now handle a null body and a null error, for example by skipping navigation or showing a generic message. A test should call `success` with a null body and `failed` with null on the state class and check that the attached view receives exactly those nulls.